The gesture reset screens use misleading or cryptic local names. In the second reset activity, a single block view is named as if it were a view group, and its size is held in `hh`/`hw`. Clearer names would make the preview-marking logic easier to read and maintain, with no change in behaviour.

When a block is selected, the handler appends `cId` to `pattern` and fetches the child of `mLockViewSub` at that index. It casts it to `GestureLockView` and sets it to the error state. It then calls `setChecked` at the block's centre, using its x and y plus half its width and height. The local is called `gestureLockViewGroup` even though it is one `GestureLockView`, not a group. `hh` and `hw` only hint at height and width. I'll rename them to `gestureLockView`, `lockHeight` and `lockWidth`.

The expressions, the integer halving and the call order stay exactly as they are, so behaviour cannot change. The sibling activities get the same cleanup: a one-letter `LoginModel` local becomes `loginModel`, and the `onGestureEvent` parameters become `tryTimes`/`maxTimes` consistently, including the `MaxTimes` use in the remaining-tries subtraction. No new test is needed. Existing behaviour, such as the centre coordinate passed to `setChecked`, should simply stay the same.